Views that open other screens pass identifiers and the search term under extra keys written out as raw strings such as "com.sollabex.EXTRA_SEARCH_TERM". A single typo silently breaks navigation. Senders should use shared, compile-checked keys that match what the receiving activities read.

Right now SearchView's click handler builds an Intent for SearchResultsActivity and puts the search term under the literal "com.sollabex.EXTRA_SEARCH_TERM". The comment there already warns that this string must match the one the results activity reads. The same pattern repeats across UserView, StoreView, StoreButtonsView, ProductFromStoreView and the feed event views for user, store, product and collection identifiers. Nothing ties the sender's string to the receiver's, so drift only shows up at runtime as a missing extra.

Since these activities probably share TopbarActivity as a base, I'm defining the keys there as constants (EXTRA_SEARCH_TERM, EXTRA_USER_IDENTIFIER, and so on). Each sender then references those, and the receiving activities should read the same constants. That is better than scattering per-view constants, which would just duplicate the problem. The string values must stay identical so existing readers keep working. A test should confirm that clicking a search launches SearchResultsActivity with the term under TopbarActivity.EXTRA_SEARCH_TERM.